The key-handling path uses confusing, inconsistent names. The pair of values that the canvas delivers, a raw key code and a mapped game action, is stored in fields named as pointer coordinates. Each screen then names the two parameters of onKey differently, such as modifiers/keyCode, key/c or status/keyCode. Checks like "== 98" end up reading as raw key codes when they are actually actions. Every screen, including Overlay, should name these values consistently and correctly, so that key handling is readable and hard to misuse.

In Overlay, onKey takes the parameters (modifiers, keyCode). It checks keyCode == 98 for back and passes both values into menu.onKey and confirmMenu.onKey. The Screen contract says onKey receives a raw key code first and a mapped game action second. So what Overlay calls "keyCode" is really the action, and "modifiers" is the raw code. The Display canvas hands over its keyCode and action values, and Game2 stores them as pointerX/pointerY and forwards them in that order. The behavior is correct, but the names lie. This matters most in ChoiceList, which switches on its second argument with cases like 1 for up.

I'm renaming the parameters to (keyCode, action) and comparing action against 98. This is a rename only: argument order and values stay the same, so behavior doesn't change. I'm not reordering arguments to match the old names, because that would touch every call site and risk silently swapping values.

The same rename has to happen in Screen and in every subclass: GameScreen, Game, SceneLoader, ArtworkScreen and DialogScreen. It also applies to ChoiceList.onKey, and Game2's fields and setter become keyCode/action and setKey. Any handleKey implementations I haven't checked probably need a look too. A regression test should feed action 98 to Overlay in a non-open mode and confirm it still switches back to the open mode. It should also confirm that menu navigation through the second argument still moves the selection.